The block classes are cluttered with redundant casts. Chains like `(BlockState)((BlockState)...)` around state builders, `(Boolean)` wrappers around property reads, and float literals wrapped as `(double)0.0F` make simple logic hard to read. EndstoneGuardianBlock has all three, and the chest and spawner blocks look the same. I want these blocks to read as ordinary hand-written Java while behaving exactly as they do now. The eye state, spawning, comparator output, particles and chest locking must not change. Cleaner code makes later fixes to these blocks easier to review and less likely to hide mistakes.

EndstoneGuardianBlock is mostly noise around a small amount of logic. The constructor sets the default state with HAS_EYE false through a double `(BlockState)` cast. `m_5573_` forces HAS_EYE false on placement. `m_6227_` and `m_214162_` read HAS_EYE through a `(Boolean)` cast. `m_6782_` wraps the same read in a cast and `.booleanValue()` to return 15 or 0. `SpawnEcho` casts the result of `m_61124_` back to BlockState. The particle call passes its velocity as `(double)0.0F` three times. None of these casts does anything.

They are redundant because of the types involved. `m_61124_` on a BlockState already returns BlockState, so chained `m_61124_` calls from `m_61090_()` type-check without help. HAS_EYE is probably a boolean property, so `m_61143_` already yields a Boolean that unboxes in an `if`. For that reason I need to confirm the property's declared type before trusting the compiler to accept a bare condition. `(double)0.0F` is exactly `0.0D`, so writing the double literal gives the identical value.

I am not touching every cast, only those that repeat a type the expression already has. The `(Player)null` passed to `m_6263_` probably disambiguates an overload, so it stays. `(ParticleOptions)` and `(SoundEvent)` on registry `.get()` results may be needed depending on how those registry objects are declared, so I leave them until I check. `Boolean.valueOf(false)` in `SpawnEcho` is wordy but harmless, and the `(double)` casts on the int coordinates that feed sums with doubles also stay. In `m_6782_` I keep `.booleanValue()` with the ternary so the comparator's 15/0 result is unchanged. Only the cast goes.

The other blocks need the same treatment, so the code reads the same across all of them. ChamberChestBlock and NetheriteChestBlock have the same chained `(BlockState)` casts in their constructors and `(Boolean)` or `(boolean)` casts on OPEN reads. They also have `(Item)` casts on `TTItemRegistry.CAMBER_KEY.get()`, a `(Direction)` cast on the FACING read in `playSound`, and float-to-double literals in the chest SHAPE and the sound offset divisor. EchoidSpawnerBlock has a four-deep cast chain in its constructor and cast reads of BLOCK and WATERLOGGED. Dropping the `(Item)` cast depends on CAMBER_KEY's registry type resolving to something `m_21055_` and `m_150930_` accept, and that needs a look. Other blocks in the project probably share these patterns and should get the same pass.

The edge cases are mostly about the compiler. Removing a `(Boolean)` cast in front of `!` changes nothing at runtime as long as the expression still unboxes. If a property were declared with a raw or wildcard type, though, the read would no longer compile. A failed build is the signal there, not a silent behaviour change. Division by `2.0D` in place of `(double)2.0F` gives the same result, since 2.0 is exact in float.

A test should pin the behaviour the comments already describe. A fresh or placed guardian block has HAS_EYE false. Using a block with the eye clears it before the spawn, and a second use spawns nothing. The comparator reads 15 with the eye and 0 without. For the chests, the unlocking use only sets OPEN and a later use opens the menu. A locked chest without a key shows the locked message. If these hold, the cleanup preserved behaviour.